When a user opens a report from the report list and comes back, nothing shows that it was opened, and after a reload every report looks new again. Opened reports should be visibly marked as read, and that mark should persist across list loads.

Today, opening an item only builds an Intent for ReportDetailActivity carrying the report's "article_id". Nothing is recorded. When a page arrives in the load callback, non-empty results go straight to view.showReports without any read state. So there is no memory to draw on, either in the database or on the ArticleReport objects. The adapter is going to grey the title based on isHasRead(), so the presenter has to fill that flag in two places.

When an item is opened, I call dbHelper.markRead on the report, set hasRead on the in-memory item so it changes without a reload, and ask the view to refresh that position. I'm using view.setLoadMoreState(index) for that; its name is unclear, so I need to confirm it really redraws that row.

When a page loads, I set each report's hasRead from dbHelper.isRead(id) before handing the page to showReports. The comment there says this method doesn't add the page to the field itself, so the loop runs over the local page. markRead skips the insert when the id is already marked, so opening the same report twice still leaves one row.

Tests should pin down three things. Opening an item persists the mark and flips the in-memory flag. A reloaded page comes back with hasRead true for opened ids and false for others. Repeated opens create no duplicate rows.